Chart and timeline loads in the result cache each start their in-flight work through a generic select-callback lambda. That lambda hides which kind of load is running and is hard to follow. The cache also depends on a lane reference type from the scope package just to get its scope. I want one clear, shared refresh path for both load kinds, and a cache that takes a plain scope supplier. Behaviour must stay the same.

Right now, when there is no usable in-flight entry for a chart key, `ResultCache` creates an `sd.x_2` holder. It then starts an async job on the dispatcher with a `SelectCallbackLambda` that gets the loader, the request, the cache, the current generation, the scope, the key, the holder and a trailing null. Only after that does it build the `InflightEntry` and assign it to `holder.a`. The timeline path does the same with `timelineStreamRequest`. I want both paths to build the internal refresh job class instead. That class already takes a kind, the request, the loader, the cache, the generation, the scope, the key and a holder supplier, and it takes kind 0 to mean a chart load and any other value to mean a timeline load. I am giving it an `asBlock()` that wraps `runRefresh()` as the suspend block that `async` expects, so the call sites stay one expression.

The holder is the subtle part. `holder.a` is set only after `async` returns, so the job must read it lazily. Passing `() -> holder.a` keeps that timing, because the supplier is read when the job runs, not when it is built. The kind must match the request, loader and key: chart gets 0 and timeline gets 1. A mismatch throws `ClassCastException` in `runRefresh`. The constructor now takes a `Function0` instead of `LaneReference`, so that import goes, and every caller that builds the cache still needs a look and needs updating. Tests should show that chart and timeline loads each store their result under the right key when the generation is unchanged. They should also show that the lazily read holder refers to the entry put in the matching inflight map.